Several getters in the SheetsList page object store a value in a local variable only to return it on the very next line. Static analysis flags this as an "immediately returned local" smell, and it adds noise to a class that many UI tests read. These methods should return their results directly, with no change to how they behave, so the flagged code is clean.

In SheetsList, the method that waits for a sheet item assigns the result of m_driver.findElement to sheetItem and then returns it. goToSheetIcon builds its XPath and does the same through a goToSheetIcon local. isReplaceIconVisible reads m_replaceSheet.get(index).isDisplayed() into isReplacedSheetDisplayed before returning it. None of these locals is reused, logged or checked, so each one is pure indirection. I inline each return. The explicit wait before the sheet item lookup stays exactly where it is, because its comment explains why it has to come first. The XPath strings and toXPathLiteral escaping are left alone.

Behaviour is identical. The same exceptions surface: NoSuchElementException, a TimeoutException from the wait, or an index error from get(index). They also surface in the same order. The same rule probably fires in other page objects, and those files likely change alongside this one and still need a look. No new test is needed. The existing UI tests that locate sheets, click the go-to icon and check the replace icon should pass unchanged, and compiling the class confirms the refactor.